The official channel view contract doesn't match how the channel delegate and view are used. It lacks entry points for binding widgets in a root view, showing or hiding the program list, and reacting when the live ends. Its nullability for the jump notice is also looser than its implementations. Bring the interface in line so implementers get one consistent, Kotlin-idiomatic contract.

Today OfficialChannelView exposes getChatFragment() as a function. Its data listener declares jumpNoticeInfo in onJumpNoticeResult as nullable, and the doc tells implementers to treat it as absent data even when isOk is true. But YSChannelDelegate already overrides onJumpNoticeResult with a non-null YSChannelJumpNoticeInfo and passes it straight into handler messages and sendJumpTip. So the nullable declaration no longer matches its one visible implementer, and I'm making the parameter non-null. The doc then only needs to warn about rankList in onHotRankLoaded. I'm turning chatFragment into a val, which fits the delegate's property-style access elsewhere, such as the manager's updateTime and syncTime.

I'm also adding initView(view: View?), hideProgramList(), showProgramList() and onLiveEnd() so callers can drive the view through the interface rather than a concrete type. Every implementer must now add these four members and switch to the chatFragment property. Any caller passing null jumpNoticeInfo still needs a look, since it will no longer compile. A test should check that hiding the program list re-fetches the room status, showing it refreshes the room, and onLiveEnd reaches the implementer.